The click handler behind the alarm edit dialog's buttons does not build. It reaches into dialog internals that are not accessible from outside the fragment library, calls an unclear helper from androidx.sqlite when there is no activity, and wires picker callbacks to listener classes that are still excluded from the build. Because of this the alarm create, edit and duplicate flow cannot be compiled or covered by the Robolectric tests now being added. The handler should build against the public fragment API. Closing the dialog, the keyboard handling and the position dialog should keep working. A missing activity should leave a readable log entry.

ViewClickListener switches on an index to handle the buttons of AlarmDetailEditFragment. Case 0 opens a time picker and case 1 a date picker. Both attach positive-button listeners built from NewsFragment$$ExternalSyntheticLambda1 and MCEditFragment$$ExternalSyntheticLambda17. Those classes are still in app.excluded, so the references cannot resolve. Case 2 reads this.fragment.mDialog. Case 4 calls dismissInternal(false, false). Both are DialogFragment internals rather than public API, so this file cannot reach them. On the position-dialog path, a null activity leads to SQLiteStatement$_CC.m$1(). That name is unclear, has nothing to do with this screen, and needs an androidx.sqlite import that this file has no other use for.

The internal accesses have public equivalents. getDialog() returns the same dialog that mDialog holds, and dismiss() is the public way to close the fragment, so I switch to those. I drop the sqlite call and its import. In their place I log through Logger.log with the "AlarmDetailEdit" tag the file already uses, at level 6, so that a missing activity leaves a trace rather than an unexplained call.

The picker listeners are harder. I could write new listeners here, but the real callbacks belong to classes that are still excluded, and guessing their behaviour risks storing dates wrongly. So I leave both calls in place as comments, each marked with what it waits for. Until then, the time and date pickers still open, but confirming a choice does not update publishCalendar. In case 0 the local timePicker goes unused for now. In case 1 the chained call shrinks to showDatePicker alone, closed by a lone semicolon so that the commented listener can be put back in place later. The default branch, addAttachment, and the ClassCastException report to Sentry stay as they are.

Other parts of the fragment move at the same time, such as the "Result" listener that now reads a position result instead of dismissing. The tests should pin down the paths that are fully wired. The close button (case 4) should actually remove the dialog. The position button should open the position dialog when an activity is present. The keyboard case should reach the dialog's window through getDialog(). A test should not assert that picking a date or time changes the alarm until those listeners are back.